Two Compose view builders share the name bentleyComposeView, one for AppViewModelFragment and one for BaseFragment. Only the BaseFragment one provides uiPresenting, so it is easy to call the wrong one without noticing. The two should be clearly distinguishable at every call site.

Today both extensions are named bentleyComposeView. The AppViewModelFragment version wraps the body in Theme and nothing else. The BaseFragment version also wraps it in UIPresentingProvider using uiPresenting!!. GoogleMapsConsentMoreInformationFragment is a BaseFragment and reads LocalUIPresenting.current inside composition. It therefore depends on the provider, but the call site gives no hint of that. Renaming the BaseFragment builder to bentleyComposeViewForBaseFragment, and the other to bentleyComposeViewForAppFragment, makes the dependency explicit. I keep two functions rather than merging them, because their receivers differ and so does what they provide.

The work here is mechanical: change the import and the call, and leave the lambda body as it is. Every other BaseFragment caller needs the same edit. Callers that passed the fragment explicitly should drop that argument, since the receiver already supplies it. Behaviour is unchanged, including the NullPointerException when uiPresenting is null. The build compiling is the main check. A UI test could confirm that LocalUIPresenting resolves on this screen.